In the trade log journal tests, the two tour tests each repeat the same setup and cleanup by hand. Each one saves the current tour stage, sets it to 20, starts the tour, and at the end closes the guide, restores the stage and saves the settings. If the cleanup has to change, both copies must be kept in sync, and a new test on that tour step would copy it a third time. The tests should get this start-and-restore behaviour from one place while checking exactly what they check today.

Both tests do the same bracketing work today: theTourShowsItsStagePlanAndReviewAWeek and theTourPlacesTheSettingsWindowBesideItsCardAndClosesItAgainAfter. Each reads pipper.settings.tourStage, forces it to 20, and calls guide::startTour with invokeAndWait. Each then has a finally block that closes the guide on the Swing thread, puts the stage back, and waits up to 5 seconds on saveSettings(). The parts that differ are the assertions in the middle. The second test also starts the tour inside its own try, after looking up the settings window frame.

I want one private static helper, onTourStep10. It takes the Pipper and a body to run, does the setup, runs the body, and does the cleanup in finally. I will type the body as JUnit's Executable, not Runnable. The bodies call SwingUtilities.invokeAndWait and waitFor, which throw checked exceptions, and Executable's execute() is declared to throw Throwable. As a result the helper and both tests must declare throws Throwable instead of throws Exception. JUnit accepts that on test methods.

There is one edge case to keep. The settings-window test already closes the guide inside its body and then asserts that the settings window is gone. The helper's finally block will call guide::close a second time. The old code did the same thing in its own finally, so closing twice was already allowed, and I keep that behaviour. I look up the settings frame before entering the helper, as now, so the lambda captures it the same way. pipper is effectively final, so the lambdas can use it. Failures inside the body still reach the finally block, so the stage is restored and saved even when an assertion fails, which is the main point of keeping the cleanup in finally. The helper's doc comment should say it starts the tour at step 10 (stage 20).

The tests should pin down the same behaviour as before. The card shows "Quick introduction · 10 of 11" and "Plan and review a week". After next(), the settings window is showing beside the card, and it is hidden again once the tour closes. The saved tour stage must also be unchanged after each test. Nothing outside this test class needs to change for this.